Tapping a homework link in the class journal crashes the app when no installed app can open the link's URL. Such a tap should simply do nothing rather than take the app down. Students who hit a bad or unusual link shouldn't lose their session.

Right now HomeworkLinkHandler's invoke builds an ACTION_VIEW intent from Uri.parse(link.url) and passes it straight to fragment.startActivity. The existing comment already says the url isn't checked and that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that, so a malformed link or one with a scheme no app supports crashes the screen. I could check up front with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check report nothing even when a browser exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and more reliable, so I'll do that.

I'll catch only that exception and let anything else propagate. For now the catch stays silent, with a short comment, since there is no agreed user-facing message. A later toast or snackbar is probably worth discussing. A test should confirm that invoking the handler with an unresolvable URL does not throw, and that a normal http link still starts an ACTION_VIEW activity with the parsed Uri.